The diagram demo screen has three animation glitches. The scroll arrows on the Bible "more" panel keep snapping back to their top-of-content state on every layout pass, even after the user scrolls. The man image slides in from a start point based on the wrong view's width. The "separated" scale-down animation is started twice and never given the intended fade duration. All three should behave like the other diagram screens.

In FragmentDiagramDemo, the global layout listener on scrollViewDetailBibleMore is added and never removed. Every later layout pass re-runs the canScroll check and sets imgScrollUpBibleMore to invisible and imgScrollDownBibleMore to visible, which overwrites whatever the scroll handling set. The sibling fragments get the same fix: the listener unregisters itself as its first action in onGlobalLayout. I'm using that pattern here too rather than tracking the first call with a flag. In the imgMen slide-in, the off-screen start offset adds imgLeftRightRound.getWidth() where imgMen.getWidth() is meant, so the start position depends on an unrelated view. For scaleDownSeprated, start() appears twice in a row and setDuration is never called. I'm turning the first start() into setDuration(fadeDuration), so the set plays once at that length.

A test should check three things. The arrows keep their post-scroll state after a relayout. imgMen starts fully off-screen to the left. The separated animation runs once and lasts fadeDuration. The other handlers in this file, such as the swipe-down panel toggling that sibling fragments now guard with flagPanelOn, still need a look.